The symptom update screen shows a bare text button for photos, "add photo" when there is none and "view photo" when there is. That looks out of step with the rest of the carousel. It should show the same add-photo card as the carousel's symptom pages, with the icon, label and photo preview.

Right now UpdateCarouselSymptomsScreen checks that both addPhotoAction and openPhoto are present. It then picks one of two TextButtons, add or view, depending on whether imagePath is null or empty. The edit-page composable makes the same choice from pageTitle. I want both places to use the shared add-photo card composable, so the photo affordance looks the same everywhere. The card takes composeBinding, composeComponents, a modifier, the chooser callback, the image URI and the view-photo callback. It already treats null and empty URIs as "no photo" when deciding between the chooser and the viewer, so the branching moves inside it. I pass imagePath as imageUri, addPhotoAction as showChooserDialog and openPhoto as navigateToViewPhoto, with 16.dp top and bottom padding.

I keep the outer null check. A caller without photo actions, such as the baseline edit, still gets no card at all, not a card that does nothing. composeBinding and composeComponents probably have to be in scope in this function, so that needs a look. A test should confirm two things. A tap with an empty or null path opens the chooser, and a tap with a path opens the viewer. It should also confirm the card is absent when either action is null.